The login presenters, including the device assisted-auth one, call RxJava through unclear one-letter names: `.a(...)` to attach the scheduler helper and to subscribe, `b` as the type handed to `onStart`, and `disposables.a(...)` to register subscriptions. These names don't match the public RxJava 2 API the module builds against, so the code is hard to read and probably doesn't compile cleanly. I'd like these call sites to use the standard RxJava names, keeping exactly the same behaviour: same threading, same view callbacks, same subscription tracking and the same hot-patch hooks.

The assisted-auth presenter starts six requests through `loginService`: `checkAssisted2` (in two branches), `assistLogin`, `requestYodaCode`, `checkYodaResponse` and `checkDeviceYodaResponse`. Each call pipes the returned stream through `RxHelper.singleModeThread`, then subscribes an anonymous `KNetObserver`. Each observer's `onStart` runs the `PatchProxy.isSupport` / `accessDispatch` hot-patch check and then puts the subscription into the `disposables` container inherited from `BasePresenter`. All of this is spelled with unclear names. The import is `io.reactivex.disposables.b`, both the transformer step and the subscribe step are `.a(...)`, and registration is `disposables.a(disposable)`. Nobody reading this can tell that the first `.a` is `compose` and the second is `subscribe`, and the names don't line up with the RxJava 2 types the rest of the module is moving to.

I'm doing this as part of a wider rename. `PwdLoginImpl` is switching its return types from `io.reactivex.f` to `io.reactivex.Observable`. `JsBridgeHandler` is switching to `CompositeDisposable` with `add` and `clear`. `ResetPasswordPresenter` and `CheckPhonePresenter` are moving to `compose`/`subscribe` and `disposables.add`. `ResetPasswordPresenter`'s observer already overrides `onStart(Disposable)`, so `KNetObserver.onStart` probably takes `io.reactivex.disposables.Disposable`. In that case this presenter's `onStart(b ...)` overrides won't even match the parent method once the rest lands. So the fix here is the same mechanical mapping. Import `Disposable`, replace the first `.a` with `.compose`, replace the second with `.subscribe`, and change each `onStart` to take a `Disposable` and call `disposables.add`.

I considered a bigger cleanup, such as a shared helper that applies the transformer and registers the disposable in one place. Every request here repeats that pattern, so it's tempting. I'm not doing it because each `onStart` carries its own `PatchProxy` id string, and folding them together would change what the hot-patch hooks can intercept. Keeping the edit to a pure rename also makes it easy to confirm nothing behavioural moved.

The two `checkAssisted2` branches need care. When `switchAccountEnable` is true, the call uses `singleModeThread()` with no view and is meant to be silent: per the comments, non-success codes are only logged and network failures are ignored. Otherwise it uses `singleModeThread(view)` and reports every outcome to the view. Both keep their own transformer overload and their own callbacks; only the method names change. The `PatchProxy` ids and the `Object[] objArr = {disposable}` packing stay exactly as they are. The argument's declared type changes, but the object passed through is the same subscription.

Other code still needs a look. `BasePresenter.disposables` has to be a `CompositeDisposable` (or something else with `add`), and its teardown should call `clear` or `dispose` rather than a one-letter method. The service interface behind `loginService` should return `Observable`, so that `compose` and `subscribe` resolve. `RxHelper.singleModeThread` must return an `ObservableTransformer` with both overloads intact. `KNetObserver` itself needs checking as well. Any other presenter still importing `disposables.b` or chaining `.a(...)` will break once the base types are renamed, so I'll search the module for those patterns.

For tests, compiling is the first real check. Beyond that, a presenter test with a stubbed `loginService` should confirm a few things. `onStart` adds the subscription to `disposables`, so tearing down the presenter disposes any pending request. The silent `checkAssisted2` path never calls the view on a network error, while the view-backed path does. `assistLogin`, `requestYodaCode`, `checkYodaResponse` and `checkDeviceYodaResponse` still route their results into the same handlers, such as `handleLogin` and `handleYodaCode`.